The public logging helpers in QLog, along with FileLogger's enqueueLog, take parameters with meaningless names such as str, str2 and th. Anyone calling logDebug, logError or the tag-plus-throwable variants has to open the method body to work out which argument is the tag and which is the message. IDE hints are no help either. Swapping the two by mistake produces confusing logcat and file output. The parameters should say what they are: a tag, a message, a throwable. Nothing about how logging behaves should change.

QLog is a thin facade over android.util.Log, BuglyLog and a file logger. Each level method (logDebug, logError, logVerbose, logWarn, logInfo) does three things. It calls logToFile with a single-letter level. If enabled is set, it writes to logcat. It always forwards to BuglyLog. The throwable variants skip logToFile. Most of them log only to logcat when enabled, and logErrorThrowable also forwards to BuglyLog. logDebugThrowable and logThrowable use the class-level TAG instead of a caller-supplied tag. All of this is sound. The only problem is that the parameters are named str, str2 and th, which gives callers no hint about argument order.

The risk is real because a tag and a message are both Strings. If a caller swaps them, the compiler cannot catch it. Android's own Log API uses tag, msg and tr, so readers expect the first String to be the tag. The current names neither confirm nor contradict that. I want the signatures to document themselves: tag, message and throwable, everywhere they appear.

logToFile hands its strings to FileLogger.enqueueLog, which has the same str and str2 problem. I'll rename that method's parameters in the same pass so the naming stays consistent through the whole path. That creates one clash. enqueueLog has a local android.os.Message variable called message. Once the parameter takes the name message, the local would fail to compile. So I'll rename the local to msg. After that, handler.obtainMessage(1, new LogMessage(logLevel, tag, message)) still reads the String parameter, and the isEmpty guard checks message, tag and logLevel exactly as before. I need to be careful that the guard still refers to the String parameter and not the Message object.

I thought about going further: merging the near-duplicate level methods into one that takes a level argument, or making the throwable variants also write to the file and to Bugly. Both would change behaviour. Right now the tagged throwable variants (logDebugTagThrowable, logInfoTagThrowable, logWarnTagThrowable, logVerboseTagThrowable) never reach Bugly. Only logErrorThrowable does, and none of them write to file. Changing that quietly inside a naming cleanup would be a mistake. I'll keep this a pure rename so it can be reviewed by eye, and raise any routing changes separately.

Java parameter names are not part of the binary signature. Callers passing positional arguments need no edits, and the short-name aliases further down the class delegate by position and stay valid. Reflection or generated code that reads parameter names is unlikely, but I should search for it anyway. printStackTrace still takes exc, and I'll leave it alone because it has no tag/message ambiguity.

No behaviour should change, so a test mainly needs to show that routing holds. logDebug with a tag and message should produce a FileLogger entry with level D and the same tag and message in that order. It should call Log.d only when enabled is true, and always reach BuglyLog. enqueueLog should still drop calls where the tag, message or level is empty, and should still post a message with what code 1 carrying those fields. A compile of the whole project is the other check that no caller or alias broke.